When saving expense images to the device fails, the app still says the download completed. If one or more images cannot be decoded or written, the user sees "download complete" and believes everything was saved. The final toast should report failure when any image failed. The remaining images should still be saved.

Right now `doInBackground` loops over `arraylist_images_base64`, decoding and writing each image inside its own try. The catch block is empty, and the method always returns null. `onPostExecute` ignores its argument and always shows `download_complete`. So any failure, such as a file sitting where the target folder should be, is swallowed silently. I want to keep the per-image catch so one bad image doesn't stop the others. I'll just remember that a failure happened: set a local result to the `download_failed` string in the catch and return it. Then `onPostExecute` shows that result when it is non-null and `download_complete` otherwise. Reusing the existing String result type of the task avoids inventing a new flag.

A partial failure still reports failure, which is the honest message. The test should delete the saved folder, create a plain file in its place, trigger `download_images`, and assert that the toast reads `download_failed`.